Calling FileUtil's save with a folder, a file name and bytes does not put the file in that folder. The bytes end up in the app's own folder, so reading back from the path the caller gave finds nothing. A caller who names a full folder expects the file to be written exactly there. Separately, several helpers in this class leave their streams open whenever a write or read fails partway. This leaks file handles on every error. Both should be fixed.

The three-argument save creates the folder with createDir, joins path and fileName, and then hands that string to the two-argument save. That overload works on a File it deletes and rewrites. From the way it behaves, it probably treats its first argument as a name under the app's own folder rather than as a full path. So the carefully built full path gets re-rooted, and a later read of path plus fileName misses. I could change the two-argument overload to accept full paths, but other callers probably rely on its app-folder behaviour. Instead, the three-argument version will open its own FileOutputStream on the joined path and write the bytes directly. Its doc comment will say the file goes to the given path and not into the app folder. Since fileName is simply appended, path still has to end with a separator. Skipping the delete step is fine, because FileOutputStream truncates an existing file anyway.

While I'm in here, the stream handling is fragile. In the two-argument save, the byte read that fills an array from a BufferedInputStream, and the bitmap save, close() sits after the write or read, so any exception skips it. In readLineTextFromRaw the raw resource stream is opened outside the try, and I'm not sure it is closed on every path. Moving each stream into a try-with-resources closes it on both success and failure. The existing catch blocks and logging stay as they are.

A test should save "abc" into a fresh folder under the cache directory with the three-argument save. It should then read folder plus "a.txt" back through FileUtil.read and get "abc", which pins down that the file lands in the assigned folder.